In the signup screen, the gender mapping in the signup-button handler compares the selected gender against a hard-coded 1 and ignores the existing MALE constant. A comment even warns that MALE must stay 1 to keep them in sync. The gender check should use the named constant, so the values can't silently drift apart and the warning can go.

Right now mSelectedGender starts at -1 and is probably set to MALE (1) or FEMALE (2) when the user taps a gender. onSignupBtnClick, once isGenderSelected and the other checks pass, turns it into the Gender enum with mSelectedGender == 1. Anything else maps to Gender.FEMALE. It works only because MALE happens to equal 1, and the field comment documents that coupling instead of removing it. I'll compare against MALE directly and trim the comment down to "-1 means no gender picked yet."

I'm not adding a switch or a mapping table. A two-way choice with a FEMALE fallback is already guarded by isGenderSelected, so a one-token swap keeps the behaviour identical while removing the magic number. The inline comment about values 1 or 2 is still accurate. I should check other places in the file that compare mSelectedGender or set it with literals, and replace those too. A test should pin down that picking male yields Gender.MALE and picking female yields Gender.FEMALE in the signup request.